On the widget settings screen, if the first load for an account comes back empty and a later load returns widgets, the list stays hidden. Only the status layout changes. The widgets should appear once they arrive, so users can reach their settings without reopening the screen.

In WidgetSettingsActivity, the load handler behaves differently for the two cases. When items arrive, it calls initSettingItems, notifyDataSetChanged and setOnItemClickListener on coMenuItemListView, then hides coStatusLayout. When nothing arrives, it shows the status layout. The existing test expects coMenuItemListView to be GONE after an empty load, so the empty path probably hides the list. The non-empty path never makes it visible again. As a result, an empty load followed by a real one fills an invisible list.

The simplest fix is to set the list VISIBLE in the branch that populates it, next to hiding the status layout. That way each branch sets both views to a known state instead of relying on earlier calls. I still need to check where the GONE is applied in the empty path. A new test should post an empty list and then one widget for "cntaobaoshop:dave", idling the main looper after each post, and assert that coMenuItemListView is VISIBLE.